The quiz screen misbehaves in several ways. When a new question comes up, the star button does not show whether that ayah or word is already starred. In the similar-ayahs quiz, a range with no similar ayahs runs past its bounds instead of ending. A redrawn question reports the wrong record id, and duplicate ayahs can slip into the answer list. The word comparison crashes when a matching word is the last one. Drawing from a range that is mostly or entirely known can overflow the stack. Known ids are also matched against the wrong field. Each quiz should end cleanly and reflect stored state.

Every draw method sets `textStar` to the id of the new question, but none of them touches `shineButton`. The star therefore probably keeps showing whatever state the previous question left behind. The fix is to read `StarStore.search(textStar)` right after `textStar` is set, in Word, Text, Adress, Head, theEnd and SimilarAyahs alike. In SimilarAyahs that id is the ayah index, not the similarity record id, and that is the one the star is stored under. Doing it at each assignment keeps the button tied to the id that is actually asked.

In `SimilarAyahs`, the two loops move `from` up and `to` down until `loadayahIndex` returns a non-zero id. They have no bound. If no ayah in the slice has a similarity row, `from` walks past `to` and `to` walks below the first ayah, and they keep going until they reach some unrelated entry. I am bounding `from` by `to` and `to` by the first id of the list. If the range has nothing, `from` then lands on an ayah with no row, the lookup yields 0, and a `from` of 0 means returning -1 instead of calling `random`, so the quiz ends. When an ayah turns out to be alone in its group, the method calls itself again but throws the result away. The caller then gets the old record id while `textStar` belongs to the redrawn ayah. Assigning the recursive result to `randomid` fixes that. The duplicate-removal loop removes at `j` and then advances, which skips the element that shifted into `j`, so back-to-back duplicates survive. Stepping `j` back after each removal closes that gap.

In `Comparison`, when two words match, the code reads `whereWords[i + 1]` and `a[j + 1]` without checking either length. A match on the last word of either array throws. Guarding both indexes before the comparison makes such a match simply not count, which is the only sensible meaning when no following word exists.

`random` has two problems. It compares `allReadby.get(i).id` with the drawn id. That only worked because `KnowledgeStore` read the columns swapped, with `id` from column 1 and `idQuran` from column 0. I am fixing the column order there and comparing against `idQuran` here. The second problem is recursion. Every collision recurses, and the recursion sits inside a for loop that keeps running afterwards with the new id. A range of thousands of known ids can exhaust the stack. Building a `HashSet` of known `idQuran` values once and redrawing in a `while` loop fixes both problems. The loop returns -1 as soon as `tem` covers the whole range.

Mode 5 needs the same treatment, and it has one more flaw. The length/first-ayah check and the knowledge check are two separate `if`s, so a redrawn id is checked for knowledge a second time. I am making the checks an else-if chain inside a loop. The loop skips ids already in `tem` without doing another lookup, and it returns -1 once the range is exhausted. The loop still returns -1 only once every id has been ruled out by chance. That is acceptable because each new id grows `tem`.

Tests should pin down the following. `random` over 1 to 6236 with every id known returns -1 without a stack overflow. `ReadbyType` exposes the stored id as `idQuran`. `Comparison` on a pair whose first word is the other's last word returns an empty list. `SimilarAyahs` on a slice with a lone-group ayah returns a record whose `ayahIndex` equals `textStar` on repeated draws. A slice with no similar ayahs returns -1 and shows the finished answer. The `Readbyid` cursor should also be closed on both paths.